ScreenLambda, which drives the maintenance screens (header backup and restore, change password, the keyfile generator's form, the crop frame, the sort sheet), calls helpers on ArcanumComposeUtils that do not exist: iconButton, rememberLambda, modifierWithCallback and restoreForm. Those screens therefore cannot build or render. They should resolve to the existing composables so the screens work.

ArcanumComposeUtils already has actionButton, and it has rememberComposableLambda, which forwards to ComposeLambdas. It has nothing under the names ScreenLambda uses. The behaviour already exists elsewhere: actionButton draws the button, ComposableLambdas.rememberLambda remembers a lambda, ScreenModifiers.onSize attaches a size callback, and Topics.RestoreOptionsSection draws the restore options. Rewriting every call site in ScreenLambda would mean touching a large, dense file. I'd rather add thin static forwarders that keep ScreenLambda's signatures, including its composer, changed and defaults arguments, and pass everything through unchanged. The same approach also covers Buttons.button, CommonUtils.areEqual and sortSettingsPanel, plus the new TextFields helpers; the new Layouts.animatedContent, though, drops its align and key arguments instead of passing them through.

The risky one is restoreForm. It narrows a RestoreState to ContainerFilterState and the Function1 arguments to SingleArgFunction. If ScreenLambda ever passes another state or a plain Kotlin lambda, this throws a ClassCastException, so I still need to check what those call sites pass. I also need to confirm that rememberLambda should go to ComposableLambdas and not to ComposeLambdas. A test should render the restore section from a ContainerFilterState, check that the icon button's onClick fires, and check that the size callback is invoked.